WaveArcView's foreground draws its outline and accent arcs through a separate scratch rectangle, innerBounds2, which is only filled from insetBounds. The arcs should be drawn against insetBounds itself, so this view stops depending on that extra field, in line with the naming cleanup across the other shape views.

Today drawForeground fills innerBounds2 from the edges of insetBounds and passes it to both drawArc calls: the 270-degree stroke clockwise from 3 o'clock, and the counter-clockwise accent sweep of -70 starting at -10. The other shape views are renaming or consolidating their rect fields, for example bg2 to arcBounds and arcRect to insetBounds2, and here the plan is to keep the existing set(...) call but make insetBounds its target, then hand insetBounds to both arcs. The arc angles, sweeps and paint calls stay as they are.

The risk is that insetBounds is now changed in place. The fill step after the arcs, and anything else that reads insetBounds later, will see the adjusted rect. If insetBounds is not recomputed before each draw, a repeated adjustment could probably build up across frames. I still need to check where insetBounds is refreshed and whether innerBounds2 is used anywhere else before dropping it. A test should pin down that the arc geometry matches the previous output over more than one onDraw pass.